The fact feed adapter refers to its libraries through short, unclear names such as p5.f_2, g_2, xe.b_2, sa.e_2 and ac.e_2, and calls single-letter methods like .T(), .a(), .j() and .f0(). Nobody can tell what the code does, and it ties the adapter to names that the published Glide, Retrofit, AdMob, TedPermission, Toasty and video-cache libraries do not offer. The adapter should use those libraries' normal public APIs, so it builds against them and reads clearly. Image loading, ads, reporting, likes, follows, permission prompts and toasts should behave exactly as before.

Today the adapter works, but every library touch goes through names I can only decode from context. The proxy field is typed f_2 and the permission listener b_2. The ad request is built with new p5.f_2.a_2().c(). The Glide options are chains like new g_2().d0(2000, 1600).e0(R.drawable.placeholder).k().p0(new z1.f_2<Bitmap>(...)).j(b2.a_2.e).f0(Priority.HIGH). The network helpers return xe.b_2<f0_2> or xe.b_2<String> and are fired with .T(new d_2<...>()). The permission prompt is sa.e_2.k(context).c(...).b(...).d(...).e(), and toasts go through ac.e_2.f and ac.e_2.e. None of this is what the libraries publish, so the file is opaque, and it cannot compile against the real artifacts the rest of the project is moving to.

The fix is to map each cryptic call to the public API it clearly stands for, keeping arguments and order as they are. The proxy becomes HttpProxyCacheServer and the listener PermissionListener. The Glide chains turn into RequestOptions with override, placeholder, dontAnimate, transform with a MultiTransformation of the blur and rounded-corner transforms, diskCacheStrategy AUTOMATIC, and priority HIGH. The Retrofit side becomes Call, Callback, Response and ResponseBody, with enqueue in place of T and body() in place of a(). For ads, AdLoader.Builder takes forNativeAd, withAdListener and build, the listener is an AdListener, failures arrive as LoadAdError, and loading uses loadAd with AdRequest.Builder().build(). Permissions go through TedPermission.with, setPermissionListener, setDeniedMessage, setPermissions and check. The login prompt uses Toasty.warning and the report confirmation uses Toasty.success.

I could add thin wrappers or keep local aliases to soften the change. That would just hide the same libraries behind another layer of names, though. The other adapters and PostText are being moved straight onto the public types, so using the library classes directly here keeps the codebase consistent.

The edge cases are mostly about keeping behaviour the same. The three sized RequestOptions blocks differ: the main card uses 1000 by 800, while the image and magazine cards use 2000 by 1600. Each size has to stay as it is, and the blur radius and sampling of 30 and 5 must not change. In updateCountReport, "error" still has to be the fallback when reading the body throws IOException. On error responses body() can return null, and the existing catch only covers IOException, so that path still needs a look. The SDK check that picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO above S, or the external storage pair otherwise, stays as it is. The native ad listener keeps its empty onAdClicked and onAdFailedToLoad, so a failed load still leaves the card alone. I also need to confirm that the old mappings really are the methods I think they are. That means k() as dontAnimate, j(b2.a_2.e) as AUTOMATIC disk caching, and the two toast variants as warning and success.

Outside this file, the service interface that returns these calls, probably MovieServiceFact or whatever movieService is, must declare retrofit2.Call return types. GlideImageLoader.loadSimpleProgressBlur must accept RequestOptions. The build files need the matching dependencies. The sibling adapters and PostText get the same treatment so nothing still points at the old names.

For testing, the first bar is that the module compiles against the real libraries. After that, checks should cover the following. A report posts through enqueue and reads the body string. Like, share, follow and count updates still fire. The permission prompt asks for the right pair on each SDK range with the same denied message. Cards load their images with the same sizes and blurred backdrop. A native ad still fills the card when it loads.